In the supervision detail adapter, the list holding the image URLs split from the comma-separated string has the name `aa`. That name says nothing about what the list holds, which makes the picker setup harder to follow. It should get a descriptive name, and behaviour must stay exactly as it is.

The code splits `img` on commas into a fixed-size list called `aa`. It copies that list into `picUrl` so that later `remove()` calls work. It then loops over `aa.size()` to add an `IVBean` per entry to `binding.ivPicker`. Finally it uses the size to decide visibility: the picker shows when the size is non-zero, and `btnAdd` is hidden when the size is exactly 3. The name `aa` hides the fact that these are image URLs, and the existing comments already describe them as such. So I'm renaming the local to `urls` everywhere it appears in this block.

This is purely a rename of a method-local variable, so nothing outside this block refers to it. I'm leaving `picUrl`, the loop reading from `picUrl.get(i)`, and the size checks untouched. That keeps the edge cases the same, including an all-comma string producing an empty list and a hidden picker. No new test is needed beyond confirming it still compiles and the picker behaves as before.